The detail-viewer code, including the drag-to-dismiss listener, reports null checks through opaque helpers such as qf.c_2.y, qf.c_2.h and qf.c_2.i. A reader cannot tell from those names what happens when mScaleImageView, mImageView or mMainView is unset, or when a getContext(...) result is checked. I want every one of these call sites to use the standard Kotlin runtime intrinsics, so that each check says in its own name what it does. Behaviour must not change. The work should be consistent across the related detail classes so the codebase reads the same way everywhere.

In this listener, each branch that touches a lateinit-style field first null-checks it. These fields are scaleImageView, imageView and mainView on DetailItemFragment or DetailBaseFragment. On null, the branch calls qf.c_2.y with the Kotlin-facing property name ("mScaleImageView", "mImageView", "mMainView") and then throws null. Platform return values get a qf.c_2.h call with a description string, for example "getContext(...)" after getViewPager().getContext() and "obtainStyledAttributes(...)" after reading R.attr.systemBarBg or R.attr.detailWindowBg. In the related files, parameters get qf.c_2.i with the parameter name.

Nothing is broken at runtime. The problem is that the helper names are unclear, and y, h and i carry no meaning. Going by the arguments, y is the uninitialized-property failure, h is the expression-value not-null check and i is the parameter not-null check. Those are exactly throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter on kotlin.jvm.internal.Intrinsics. I should still confirm in the project that qf.c_2 matches those semantics, meaning y throws and h and i throw on null, before I swap them. If it does, the mapping is one-to-one, and I keep every string argument exactly as it is so that exception messages stay identical.

I considered writing plain Java checks instead, such as Objects.requireNonNull or explicit IllegalStateException throws. That would change both the exception types and the message formats that Kotlin callers and crash reports may rely on. It would also diverge from the rest of the code that interoperates with Kotlin-declared fields. Using Intrinsics keeps the exact contract. The trailing throw null after each throwUninitializedPropertyAccessException stays, because javac cannot tell that the call never returns and the control flow still needs it.

In this file I add the import for kotlin.jvm.internal.Intrinsics and replace each call site. That covers the drag-start and drag-end image branches that toggle setZoomEnabled and setQuickScaleEnabled, and the reveal paths that hide views with setVisibility(8). It also covers the DetailBaseFragment branches that read the system bar and window colours and set banner visibility through ConsentFormHelper.isAdFree. The same substitution has to go into TimeDetailFragment, DetailController and ViewerTask. Any other file still calling qf.c_2 for these purposes probably needs the same treatment, and a project-wide search will find them. Once nothing refers to qf.c_2 any more, whether it can be deleted is a separate question that needs its own look.

A few edge cases need care. The else-branches that fire for mImageView after a visible branch returns must keep the same property name. Where one branch checks scaleImageView but the final fall-through reports "mImageView", I must not "correct" the string, because that would change messages. The obtainStyledAttributes results are still recycled after getColor with the -65281 fallback, and I leave that untouched. The colour and visibility logic stays unchanged, including the -16777216 bar colour and the 8 and 0 visibility values.

For tests, I want a check that a drag callback on a fragment whose scaleImageView is null throws UninitializedPropertyAccessException with the "mScaleImageView" message. I want the same check for mImageView and mMainView. I also want a check that the normal paths still apply the same background colours and banner visibilities as before. A compile check that the Kotlin stdlib is on the classpath of this module matters too, because the new import depends on it.